The download listeners of the soundboard screens each call a differently named owner method for a finished lookup and store the -3/-1 error text in differently named fields. The goal is one consistent track-info vocabulary across all screens so the shared track-info dialog code can serve them uniformly.

In Audio269633DownloadListener, onResult passes the item and result to owner.handleDownloadFinished. onError stores the page HTML in owner.lastPageHtml, but only when position is -3 or -1; any other position leaves the field alone. Sibling listeners do the same job under other names: handleDownloadResult, downloadError, downloadErrorMessage. The shared track-info base class expects showTrackInfo(item, result) and a volatile lastErrorHtml, so this listener has to call and write those names. I could add a forwarding alias on the owner instead, but that would keep two names for one action, so I rename.

The -3/-1 condition must stay exactly as it is, and so must the rule that other codes keep the earlier value. I'll update the comment to name the new field. The owner class needs showTrackInfo and lastErrorHtml, probably by extending the base activity or renaming its own members; I still need to check that. A test should cover three cases: onError with -3 and with -1 sets lastErrorHtml, another code such as -2 leaves it unchanged, and onResult reaches showTrackInfo with the right item.